The ad screen that ObjectRef.start opens never closes on its own, because nothing reacts when its ad load ends. Whether the load succeeds or fails, the screen should finish. On success the user should see the loader's text as a toast, and on failure no toast should appear.

Right now AdManager is an empty ComponentActivity, so once ObjectRef.start launches it with its loader extra, the user is stuck on it. The load's end is reported through AdLoadCallback, whose onSuccess and onFailed are what the tests drive, and it needs something on the screen to call. I'm adding two static entry points, handleLoadFailed and handleLoadSuccess. Each takes the manager and a Continuation, calls finish, and returns Unit.INSTANCE, so they fit a Kotlin suspend-style caller. I'm keeping the toast out of these handlers. The success test expects the text "Saved" to appear, so that toast probably belongs in the callback's success path. That still needs checking against AdLoadCallback.

I'm also adding isDebug, which reads FLAG_DEBUGGABLE from CameraApp's global context so load steps get logged only in debuggable builds. This depends on CameraApp.getGlobalContext being set whenever it's called, which is worth confirming. The tests should pin down that after idling the main looper, success shows the text as the latest toast and fails show no toast at all. In both cases isFinishing must be true.